The fourth step of merchant opening, where collection (settlement) info is entered, is still a placeholder. It shows only a title and collects nothing, so the opening flow cannot be completed. It should show and let the user edit the settlement account: account name, bank account number, settlement person's name and ID number, opening phone and opening institution. It should show the read-only bank details and rate, let the user pick the account's region, and take or upload the bank card, ID card and licence photos. "Done" should save everything into the opening info the flow carries and close the screen once saved.

Right now `MerchantOpenFourthActivity` inflates `activity_plain` and its `initView` only writes `getTitleText()` into `tv_plain_title`. It extends `BActivity<ShopRegionUploadPresenter>`, so a presenter is already injected, but nothing uses it. The screen is a stub, and the flow has nowhere to collect settlement data. The fix is to give it a real layout, `activity_merchant_open_fourth`, and bind it through `MerchantOpenFourthBinding`. The activity also needs to implement `MerchantRegisterContract.View2` so the presenter can call back into it.

The sibling steps, the third step and the not-legal-person fourth step, are being built the same way, around the shared `OpenForm` helpers. I want this screen to follow that pattern rather than hand-writing a setter per field. I keep parallel arrays of bean keys: `FIELDS` for editable rows, `SHOWN` for read-only rows and `PHOTOS` for image slots. Next to them sit matching arrays of views. `OpenForm.of` builds the bean from the intent and `uid`. `fill` and `read` move values between the bean and the views, and `showImages` loads existing photos. `labels` sets the 18 row captions in order. The caption list has to line up exactly with its view array, so I need to count both. What these helpers do with missing keys or null values still needs a look.

The contract's callback names do not match how I use them, which is unclear, so I map them by meaning and document each one. `showRegisterStart` means the save succeeded, so I `finish()`. `showRegisterDone` and `showRegisterReset` mean camera or album permission was granted, so I start `CommonUtil.startCameraForActivity` or `pickImageForActivity`. `showRegisterResult(msg, url)` hands back the uploaded path, which I store under `PHOTOS[photo]`. `showRegisterFile` previews the local file in `photoViews[photo]` via `ImageLoader2`. The presenter needs `submitOpenInfoAndFinish`, `pickImage(RxPermissions, which)` and `compressAndUpload`. It must also be usable by `PopupDialogs.showAddressPicker`. Those pieces may be changing elsewhere and need checking.

The area row opens the address picker. The first three picked values go into `province_area`, `city_area` and `county_area`, and then `showArea` redraws the row. "Done" first reads the edit rows back into the bean, then submits with the finish flag.

Edge cases come next. The `photo` field records which slot started the pick, and the result is routed by it. If the activity is recreated while the camera is open, the index resets and the upload could land in the wrong slot, so this is worth checking. `PHOTOS` repeats `positive_bank_card_img` and `bank_card_img`. The legal-person bank card views and the micro-merchant bank card views then write to the same keys. I need to confirm the layout only ever shows one of those pairs. If not, the slots overwrite each other. `onActivityResult` depends on `OpenForm.picked` returning null for cancelled or unrelated results, so nothing uploads in that case.

A test should pin down several things. Editing each of the six fields and pressing done puts the values under the `FIELDS` keys. Picking an area fills the three area keys and the displayed text. An upload result for a given slot is stored under that slot's `PHOTOS` key and previewed in that slot's view. The save callback closes the screen. Label count and order should match the rows.